Several list adapters in the adapter package (parking detail plates, car numbers, garages, gates, in/out types, Bluetooth search results) each copy the same BaseAdapter code. Each inflates item_one_text and puts one line of text into it. Any fix to that shared behaviour has to be made in every copy. I want that common row handling to live in one place, with each adapter supplying only its list and the text for a row.

Today ParkingDetailAdapter holds its own LayoutInflater and implements getCount, getItem, getItemId and getView by hand. getView reuses or inflates R.layout.item_one_text, casts the view to TextView, and sets the "card" value from the map, or an empty string when it is null. CarNumAdapter, RemoteLiftAdapter, RemoteGataNameAdapter, RemoteTypeAdapter and BlueSearchAdapter repeat that body nearly word for word. Only the backing list and the text of each row differ.

I'll pull the shared part into a package-private abstract base extending BaseAdapter. It owns the inflater and the four overrides. Subclasses answer two package-private hooks: the backing list, and the text at a position. I prefer this to a generic adapter taking a lambda-style formatter because the subclasses keep their public fields and constructors, so callers don't change. Behaviour must stay exactly the same: the count and getItem come from the same list, the item id is still the position, convertView is still reused, and a null card still shows as empty. Each adapter's imports lose the android view classes and R. A quick check should confirm every list shows the same rows, and that a null "card" entry renders blank.